This activity still references the old user-session class and the old database model package. Both have been moved or renamed elsewhere in the project. It needs to compile against the current names and still tell the viewer's own moments apart from other people's, so the title and comment controls behave correctly.

Right now AlbumBigShowActivity imports QdBaseMsg from com.lorvelix.db.model. It decides whether a moment belongs to someone else by comparing moment.jid with UserSession.getInstance().jid. For other people's moments it rewrites the moment_title string, replacing "我" with the moment's nickname. For the user's own moments it hides the buttons so they can't comment. The project is moving beans into com.lorvelix.db.bean and replacing UserSession with CurrentUserHolder, whose current user comes from getCurUser(). Other fragments and activities are switching to that same accessor. So I only update the two imports and the one jid lookup, and keep the same comparison and branches.

Keeping the equality the same way round means a null moment.jid would still throw, as it does today. Whether getCurUser() can return null before login probably still needs a look. A test should check that a moment with the current user's jid takes the own-list branch, and a moment with any other jid gets the nickname title.